The account info screen still reads the signed-in user through the host callback's old user accessor. The other screens, account settings and profile among them, now read the user through its replacement. This screen has to follow them, so that the project builds and every screen reads the same user object from the callback. Nothing else should change. The email fields, the account info load, saving changes, and the cached user taking the edits before the server replies should all behave as they do now.

AccountInfoFragment calls getCallback().getUser() in several places:
- it fills the email field in both the personal and the company layout from the user's email;
- load() takes id_user and hash from the user, and its onSuccess fetches the user again to attach the returned UserInfo before calling setUser;
- saveChanges() puts the user's id and hash into the request bundle;
- saveChanges() also fetches the user to store the edited userInfo before the request finishes.

AccountSettingsFragment and ProfileFragment now go through getUser_2() for the same reads, while the setter stays setUser. I don't know why the accessor has that name. I'll follow the convention the other fragments use rather than question it here.

I'm keeping this a one-for-one swap at each call site. I could collapse the repeated lookups into one local field or helper, for example in saveChanges(), which asks for the user twice in a row. But the other fragments keep their separate calls, and I want this file to read the same way. A cached copy could also drift from what the callback holds. That matters in onSuccess and in the early cache update, which both need the current user object and not one taken earlier.

The risk is missing a call site. Any leftover getUser() would either fail to compile or, if the old method still exists, read a different source than the rest of the app. After this file I'll search the whole project for remaining getUser() callers on the callback. Other fragments probably still have some, StoryDetailFragment's surroundings among them. I'll also confirm that the callback interface and the activity that implements it expose the new accessor.

A test should check four things:
- the email field shows the callback user's email for both account types;
- load() sends that user's id_user and hash;
- saveChanges() sends the same id and hash;
- after saveChanges(), the user handed to setUser already carries the edited userInfo, even if the request then fails.